Several activities and fragments use local variable names that say nothing about what they hold. In the search "view all" screen, the counter of parsed ads is called `num`, and the row view in the click handler is called `hand`. Other screens have the same problem with names like `flag`, `intVal`, `query` and `firstButton`. Readers have to trace each use to work out what the variable means. The wanted outcome is that these locals describe their contents, so the code reads plainly. Behaviour must stay exactly the same.

In the search results callback, the code parses the response's "data" array and fills the static lists. It increments a local `num` once per ad and then writes `num + " Ads"` into `adCountButton`. The comment there already explains that `num` equals the number of ads added, even when a JSONException cuts the loop short. That comment only exists because the name carries no meaning. In the click listener, `hand` holds the bound row's `itemView`, and the ad id TextView is looked up from it. Neither name tells the reader anything.

I am renaming `num` to `adCount` and `hand` to `itemView`, and I am updating the comment so it refers to the new name. A field-level counter, or reading the size of `adImageUrls`, would also give the count. But that changes semantics if the lists are not cleared before parsing, so a plain rename is the honest choice. Naming the row variable `itemView` inside the listener does not clash with anything in that method, because `itemView` is accessed there as a field of the view holder and not as a local. The same clean-up goes through the sibling screens: `flag` becomes `adFound`, `register_status` becomes `status`, `intVal` becomes `visibility`, `VIEW_TYPE` becomes `viewType`, and so on.

The edge cases to preserve are these. The count still reflects ads parsed before any exception. The text format stays "N Ads". The null-unsafe `findViewHolderForAdapterPosition` call is left as it is. No test should be needed beyond checking that the project compiles and that the ad count label and the click-through to ad details behave as before.